CreateRoomPage still uses the old names for the scene view and for the game's theme/config data. The base pages have moved on to the current field names, so the page no longer builds. It should compile again and keep its theme-colored "create game room" button.

CreateRoomPage has two stale references. The static getRenderService helper returns createRoomPage.renderService. The button-building code checks gameInfo and reads gameInfo.theme to choose the text color and background. BasePage now attaches page containers through renderLayer, and the sibling pages (RoomPlayersPage, PasswordKeypadPage) read theme data from levelConfig. So this page is probably just behind on the rename. I'll keep the getRenderService name as it is, since outside callers may depend on it, and only point its body at renderLayer. Then I'll swap gameInfo for levelConfig in both null checks and the theme lookup.

The logic doesn't change. When levelConfig is null, the page still uses themeColor for both text and button. When it is set, the text takes the level's theme color, buttonColor becomes -1, and a rounded background is applied. A test should cover both cases: a null levelConfig and a configured one. I still need to search the rest of the file for any other gameInfo or renderService uses.